The per-cell update loop in WaveField and the spreadFrom method are cluttered with throwaway local aliases. A row array is copied into gainRow, row into cell, elapsed into step, originX into ox, and levels[col][row] passes through baseLevel before reaching level. A fixed offset is declared and never read. This makes the damped-oscillation code harder to read and review. I want these methods tidied so they use the real fields and parameters directly, with identical numeric results and no change in behaviour.

Right now the update loop skips any cell whose stamp is 2000 ms or more older than time. For every other cell it reads levels[col][row] into baseLevel, copies that into level, and aliases elapsed as step. It then evaluates the underdamped formula, level times (cos(diff·t) + (threshold/diff)·sin(diff·t)) times exp(−threshold·t), and writes the result through gainRow[cell], which is just gains[col][row]. The variable offset is assigned 0 and never used. In spreadFrom, ox exists only to hold originX. None of these aliases is reassigned, so each one can be swapped for its source without changing meaning.

I plan to fold them in. level will take levels[col][row] directly. The formula will use elapsed where it used step. The store will go straight to gains[col][row]. dx will be computed against originX. I'm keeping range, value and the amp > threshold guard as they are. Caching the gains[col] row reference outside the inner loop would save an index lookup per cell, but that loop already indexes stamps[col] and levels[col] directly, and writing gains[col][row] matches that style. The JIT should hoist the lookup anyway.

The main thing to check is that elapsed isn't written anywhere between where step used to be captured and the three places it feeds the formula. That looks true, since it's only read inside the loop. Cells with amp ≤ threshold still get value 0 written, and stale cells are still skipped with their previous gain left in place. Nothing outside these two methods needs to change. A regression test should seed levels and stamps, run an update at a fixed time and elapsed, and compare gains cell by cell with a snapshot taken before the cleanup. It should also call spreadFrom with a non-zero origin and confirm that lastSpreadTime and the per-cell distances come out the same.